When a data sync is triggered on resume, by a push notification, or when a collection is closed, and the sync cannot actually start, the screen is left in a bad state. On resume and push it stays held as busy and never frees up. After closing a collection the app is not reloaded. Every one of these paths should recover cleanly when the sync does not start.

In onResume and onPushNotificationEvent, startSync runs inside a Runnable that is tagged with a name, "FrgDataCollectionChoice.onResume" or "FrgDataCollectionChoice.onPushNotificationEvent". From these tags, I infer that the surrounding helper takes an AppStatus hold under that name, and that the sync flow normally releases it when it finishes. If startSync returns false, no sync ever runs, so probably nothing releases the hold and the fragment stays blocked. In closeCollection's UI branch, mForceReloadApp is set and the code relies on the sync's completion to reload. When the sync doesn't start, nothing reloads.

startSync already returns a boolean, so the fix is to check it at each call site. On resume and on push, a false result calls AppStatus.release with the same tag used to acquire. In closeCollection, a false result calls showApp(mCurrentIdq, false, false, false) directly. I still need to check that those flags match what the normal post-sync reload passes. I handle this at the call sites and not inside startSync, because each caller needs a different recovery. In onResume, synconresume is still cleared whether or not the sync starts, so a failed start is not retried on the next resume. Tests should force startSync to return false and assert that the hold is released under the exact tag, and that showApp runs once.